ChainableValuePool still sits on the old object-pool base and builds values through create() hooks. Its sibling PassBufferPool already reads records from buffers through the shared record-reading base. The pool should follow that same contract. The two char fields it decodes should carry the same names the rest of the record layout uses, so the two readers line up and stay maintainable.

Today ChainableValuePool extends ObjectPoolBase<ChainableValue> and overrides create() and create(ReferenceCountedBuffer2). The no-arg create() builds a DefaultChainableValue with BufferFactory6.defaultBuffer passed as both header arguments. The buffer overload decodes a fixed layout: bytes, little-endian shorts, two readChar fields stored via setSeparator and setKind, then an unsigned int timestamp. PassBufferPool already uses RecordReader with read(buffer) and is moving to the shared field names flags/type/length/status/version/offset/capacity/timestamp. So I switch this class to RecordReader<ChainableValue>, rename the hooks to createEmpty() and read(buffer), and use BufferFactory6.EMPTY for the empty instance. Renaming the overrides alone is not enough: the superclass has to change too, or the @Override annotations fail to compile.

The read order must not move. The comment warns that reordering shifts every later field, so only the setter names change, to setOffset and setCapacity. DefaultChainableValue probably needs those setters in place of setSeparator/setKind, which I still have to check. Any callers of the old create methods need updating too. A test should feed a known byte sequence and assert each field lands in the right slot, with little-endian shorts, and that createEmpty shares one buffer for both headers.